Applet events are only stored and uploaded correctly when they are recorded in the main process. Events raised in the applet process have no common contract through which they can reach the main-process recorder. The store manager now holds several kinds of per-key cache, so the generic accessor no longer says which one the recorder reads and writes. Events from either process should end up in the report-event store for their API server and upload as before.

Today the recorder implements `ReportEventDao` directly. It reads, inserts and appends events through `storeManager?.getCache(...)`, keyed by the API server or the event's `apiUrl`. The store manager now owns domain-certificate, report-event and background-fetch caches side by side, so a bare `getCache` is ambiguous. I'll call the report-event accessor by name, `getReportEventCache`. `queryEvents` still takes the first `count` events for the server, which needs `getEvents()` on `ReportEventCache`. The null-safe chain and the try/catch that print and swallow exceptions stay unchanged.

To let an applet-process reporter stand in for this class, I'm giving it a recording interface that both can implement. A shared lazy instance then picks the forwarding reporter in the applet process and this recorder otherwise. I prefer that to subclassing the recorder or stretching `ReportEventDao`, because the forwarder shares none of the storage. `ReportEventDao.EventMarker` is still used for callbacks, so that type probably has to stay. Every call site that now builds the recorder or types it as `ReportEventDao` needs a look so it goes through the shared instance. While I'm here I'm replacing the deprecated `toLowerCase` with `lowercase(Locale.getDefault())`, which keeps the same result for the network name. Tests should check three things: inserting then querying returns events only for that API server, capped at `count`. A null store manager yields null rather than throwing. The right implementation is chosen per process.